The scalars converter factory and its converters are written against short, unclear names for the HTTP and Retrofit types and their methods. That makes the package hard to read, and hard to build against the public OkHttp and Retrofit APIs. They should use the real Retrofit converter factory and OkHttp body types and methods. Which types each converter handles, and how it converts them, must stay the same.

Today the factory k_2 extends l.j_2.a_2 and overrides a(...) and b(...). Their signatures return l.j_2 over c0 and f0 and take a y as the retrofit argument. The response converters call f0.w() to read the body, and a_2 builds its body with c0.c and a media type from v.a. From how they are used, these are probably Retrofit's Converter and Converter.Factory, OkHttp's RequestBody, ResponseBody and MediaType, and Retrofit itself. I want the factory to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with the public signatures, so Retrofit actually dispatches to them.

Every converter in this package has to move together. Each one implements Converter and overrides convert. The response converters read the body with ResponseBody.string(), which throws IOException, so convert has to declare that. In a_2, charset lookup goes through MediaType.parameter("charset"), and the UTF-8 fallback becomes StandardCharsets.UTF_8. Its behaviour of appending "; charset=utf-8", and of sending a null type when that fails to parse, stays as it is.

The type checks are identity comparisons, so parameterized types still return null. A test should pin that down. It should also pin that String, the boxed and primitive scalars, "null" text for a null value, and the one-character rule for chars all behave as before.